The playlist code in the Radio activities is full of casts that add nothing: the item from the playlist adapter is cast to AudioItem, and the playlist passed to the matches check is cast to Object. They make the code noisier and harder to read. The clutter should go, with behaviour unchanged.

Today the row-click path does `(AudioItem)((PlaylistAdapter)adapter).getItem(position)`. For the cast to be dropped, PlaylistAdapter.getItem has to already return AudioItem, so I need to confirm that before touching anything. The playlist sync path calls `servicePlaylist.matches((Object) playlist)`, and the `(Object)` cast is the riskier one. If Playlist has only a single `matches` that takes Object, removing the cast changes nothing. If there is also an overload that takes Playlist, the bare call would bind to that overload instead and could change which lists count as equal. So I'll check Playlist's `matches` signatures first.

The same two patterns repeat in the other Radio activities. I'll clean them all together so they stay consistent. A test should confirm that behaviour holds. Clicking a row still hands the playlist to the service and plays the item, and a null adapter or item still does nothing. When the service holds a list that neither matches the activity's playlist nor `isSameAs` the new one, it is still left alone.